When a date of birth is picked, the displayed text pads the day to two digits but not the month. A date like 5 March 2000 shows as "05 - 3 - 2000" rather than "05 - 03 - 2000". The month should be zero-padded like the day, so the date text has a consistent format everywhere a birth date is picked.

In onDateSet the listener pads the day into dayText. It also calls Activity26.padTwoDigits on the 1-based month, but throws the result away. The dateText it builds then appends Activity26.getCurrentMonth(this.owner), which is the raw int just stored through setCurrentMonth. That is why the month comes out unpadded. The padding call is already there, so the fix is to keep its result in a monthText local and use it in the string. I won't change the stored current month. setCurrentMonth should stay an int, since it is probably read back as a 1-based number (minus 1) when the picker is next opened, and padding it there could break that.

The same dropped padTwoDigits result shows up in the other date listeners (BirthDateSetListener, ProposalDateListener, EnquiryDateSetListener, Mb820DateSetListener and others), so all of them need the same edit. Any code that parses this text back into a date probably needs a check that it accepts "03". A test should pick March 5, 2000 and expect "05 - 03 - 2000". It should also check that a two-digit month such as 11 is left as is.